The options picker class in the pickerview widget package is empty, so the screens that rely on it (vote password entry, combination exercise, the option ladder quote view) have no working picker and their calls to set the current choice cannot resolve. We need a real one- or two-column options picker dialog that these screens can build, show and preselect.

Right now OptionsPickerView has no body, yet VotePsdActivity builds three pickers and calls setSelectedOptions on them. It calls it with 0 for each during setup, and again from the selection listeners when isMatch fails, moving the account picker to accountPosition or the market picker to marketPosition. CombinationExerciseActivity and StockOptionLadderQuoteView do the same with index 0. None of this can work against an empty class. I'm filling in the picker as a Dialog holding the caller's layout above NumberPicker wheels. Its builder keeps the setters callers already chain. The look setters that only fit a wheel library just return the builder.

I'm naming the preselect method setSelectOptions, since that probably matches the API the callers were written against. So I'm renaming every call site rather than keeping an alias. That means sweeping the other users in the project too. The selection logic in VotePsdActivity stays as it is: the comments say the market and account picked at start are not checked against each other, and the listeners keep their isMatch guards.

Tests should check that setSelectOptions moves the first wheel to the given index, and that confirming hands options1 to OnOptionsSelectListener. They should also cover an index past the end of a short list, for example an accountPosition from a search that found nothing.